When a rider opens a chat from the message center's conversation list, the chat screen arrives without an order attached. The order (the newest one with that customer) and the customer's phone number are fetched from the server afterwards. The order banner does show up. The call button in the title bar, though, is missing or does nothing for these chats, so the rider cannot phone the customer from there. A chat opened this way should end up with the same working call button as one opened with its order, dialing the phone of the order that came back.

In RiderIMChatFragment, the order info for a chat opened without one is loaded asynchronously. When the response arrives, the callback wraps it in an ImShowOrderInfoModel and then runs initOrderNotice and initReplyView. The title bar is probably set up only once, earlier, while showOrderInfo is still empty. So its right group, the call button, is likely never shown or never wired to a phone number. That would explain why the banner appears but the call button does not.

My fix is to call initTitleBar again inside that callback, right after showOrderInfo is assigned and before initOrderNotice, so the bar is rebuilt from the fetched order. The alternative would be to block opening the chat until the order is known, or to make the conversation list fetch the order first. Both would add latency and duplicate logic. Re-running the existing setup keeps one code path for both entry points. I still need to check that initTitleBar is safe to call twice: it should not stack listeners or duplicate views, and it should simply overwrite the click handler.

Two edge cases need attention. The callback could fire after the fragment is gone. The server could also return no order, and in that case the button should stay as it was.

The test goes in RiderImMessageCenterActivityTest. It logs the rider in, has customer A3002 send "請放門口", waits for that row in the list, and taps it. It then opens RiderIMChatActivity and waits for the "#33" banner, which the test's comment identifies as the newest order. Next it finds the TitleBarLayout through the "澳覓用戶" title and asserts that the right group is VISIBLE. Finally it taps the right group and checks that the next started intent's data is "tel:69871234". This pins down that the button appears and that it dials the phone from the server-supplied order, not just that some button is visible.